DurationActionLambda's doc says only that the intent each kind sends "is not in the tree yet". It should say where the duration menu comes from and which intent kind 1 would send. It should also say why no kind has a body, so readers can judge whether one could be added.

Today the class comment says that a duration option's click sends the intent of its kind with the option's raw kotlin.time.Duration value, that the intent is not in the tree yet, and that running any kind throws. That wording suggests the gap is a small one that could be filled. Tracing it back, the menu is ContentDispatcher's default kind, and NotificationScreenLambda's alarm leading slot builds it as kind 29. So kind 1 would be a snooze for one of DurationOptions.values sent to the alarm store. RitualAlarmStore's reduce only takes StartAlarm and NotificationFailed, no snooze intent exists, and NotificationScreenLambda itself is built nowhere.

I am only rewriting the comment. I am not inventing a snooze intent, because nothing in the store would handle one and nothing reachable builds the screen. The body stays as it is, and running any kind still throws. Nearby docs (ChipAction, ChangeAction, AccountAction, ActionCallback) get the same treatment: each names its builder, says it is built nowhere or left out of the build, and says that no intent in the tree fits. There is nothing new to test, because behaviour does not change.